Several comment-screen tests, including CommentSuccessActivityTest, each build the same intent for CommentActivityNew by hand. Each parses the same Feedback JSON with Gson and puts in trade T200, goods 7 and the feedback extra. That setup now lives in four test classes. A change to what the comment screen needs means editing each copy, and the copies can drift apart. The tests should share one definition of how the comment screen is opened.

Right now CommentSuccessActivityTest logs in through OrdersServer.login and stubs Comment/addComment. It then builds a Feedback from the JSON with fd_id 9, codes C1 and type 0. It puts EXTRA_TRADE_NO "T200", EXTRA_GOODS_ID "7" and EXTRA_FEED_BACK on an Intent for CommentActivityNew and starts it with Robolectric. CommentPhotoActivityTest, CommentSelectShopActivityTest and CommentActivityNewTest repeat the same block. CommentActivityNewTest also adds EXTRA_FD_ID "9". OrdersServer already holds the shared session and server setup for these tests, so the intent builder belongs there as a static method that takes the Context and returns the Intent. It returns the Intent rather than a started activity, so CommentActivityNewTest can still chain its extra EXTRA_FD_ID and then build the activity itself.

In this file the call to Robolectric.buildActivity gets its intent from OrdersServer.commentIntent(context). The Gson and Feedback imports are no longer used here, so they go. The extras must stay exactly the same. The later server.await(1) and the star bar and text input steps rely on the screen opening just as before. A suitable check is that each refactored test still passes unchanged and that CommentActivityNewTest still sees Comment/getCommentInfo as the first request.